The hint dialog helper in DialogUtils names its button-text parameters posBtnStr and navBtnStr. These names are unclear ("nav" reads as navigation, not negative or cancel). They do not say which string is the confirm button and which is the cancel button. Callers passing them by name can mix them up. The parameters should say plainly what each one is for.

Today showHintDialog takes posBtnStr and assigns it to the dialog's sumbitBtnTxt, and navBtnStr goes to cancelBtnTxt. The KDoc only says "右边按钮" and "左侧按钮" (right button and left button). From the names alone you have to guess that "pos" means the confirm action and "nav" means cancel. I am renaming them to confirmTxt and cancelTxt and updating the KDoc to match. The right/left descriptions stay. The assignments and the empty-title check stay the same, so a blank title still keeps the dialog's default title.

Positional order does not change, so positional callers are fine. Any Kotlin caller using named arguments with posBtnStr or navBtnStr will stop compiling, and I still need to check for those across the project. The callback's isPos flag keeps its name here. A quick test should confirm that confirmTxt ends up on the submit button and cancelTxt on the cancel button.